When the card portal returns an account record with no usable balance, login crashes instead of showing "An error has occurred during validation." and staying on the login screen. It should fail cleanly, as other malformed records do. The login endpoint should also use https.

The validation block in LoginActivity copies fields from the portal's account record into the request body and then calls loginToAPI. It only catches JSONException. When the balance is missing or empty, something in that block probably parses it as a number and throws NumberFormatException. Nothing handles it, so the progress dialog stays up and the app crashes. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That reuses the existing handling, which dismisses the dialog and shows the validation error. I'm choosing this over catching Exception so that real bugs still surface.

MyCardFragment has the same parsing in two places and needs the same widening. The login URL moves from http to https in both classes. Tests should pin down that a "nobalance" record shows the validation error with no next activity started. A remembered "nobalance" user should be logged out and sent back to LoginActivity, the same as "noaccounts".